In StepServiceStarter.startServiceDelayed, the API 26+ branch that defers starting the step service until the thread's message queue is idle uses temporary locals and an extra import for what is a single step. I want that code tightened so it is easier to read, with exactly the same behaviour.

Today, on SDK 26 and above, startServiceDelayed fetches the calling thread's queue with Looper.myQueue(), puts it in a MessageQueue local, builds a StartServiceIdleHandler for the context, and registers it with addIdleHandler. All of this sits inside a try that catches Exception or Error and then falls back to starting the service another way. The locals q and h are used only once, and the MessageQueue import exists only for q. I can collapse this into one chained call on Looper.myQueue() and drop the import. Evaluation order stays the same: myQueue is called first, then the handler is built, then it is registered.

Whatever gets thrown still happens inside the same try, so the fallback path stays as it is. For example, myQueue probably throws on a thread that has no Looper. The pre-26 branch is not touched. No behaviour changes, so a test only needs to confirm two things: the handler is still registered on a Looper thread, and the fallback still runs when the current thread has no Looper.